The EventBus codes in the transaction fragments are written as bare numbers: 200000 to go back home, and 500000 to refresh the transfer list. Nobody can tell from the code what these numbers mean. They also have to match by hand between posters and subscribers. I want these codes referenced by meaningful shared names so sender and receiver are visibly tied together and easy to search for.

Right now, when right_iv is clicked, MySpecialFieldFragment posts MessageEvent(200000) and then calls ActivitiesManager.finishBrforeAppointActivity(HomeActivity::class.java). Its onEventBusData subscriber matches code 500000 and calls refreshLayout.autoRefresh(). Many sibling fragments repeat the same literal 200000: BuyerCancelOrderFragment, BuyerPriceCompetitionFragment, MySpecialFieldHistoryFragment, TrusetSellOrderFragment, TrusetEnquiryFragment, MySpecialFieldHistory2Fragment, BuyerEnquiryFragment and MyOrientationFragment. A typo in any one of them would fail silently, because EventBus just delivers a code that no subscriber matches. I'll add named entries to the shared Constants class, EVENTBUS_GO_HOME and EVENTBUS_REFRESH_LIST_ZHUAN. Each fragment then imports Constants and uses those names instead of the literals.

The values have to stay exactly the same, 200000 and 500000. Subscribers that still match on raw numbers must keep working until they are converted, so I need to look at the other places that post or receive these codes. The `when` branch in onEventBusData stays valid, because Kotlin `when` branches accept any expression, not only constants. The comments that still say "code 200000" are worth updating or leaving alone. A useful test would check that the constants keep their old values and that posting the refresh event still triggers autoRefresh.